StoreInfo does not build. It declares its unseen-favourite-flyers flag with a state holder type that does not exist anywhere, and it uses Kotlin runtime helpers it never imports. That blocks the store-page mapping, which needs to hand StoreInfo an ordinary Compose state holder initialised to false. StoreInfo should accept and expose the same Compose state type that the rest of the app creates and observes, with its fields, defaults and copy behaviour unchanged, so store details can be mapped and shown again.

StoreInfo is a plain final class with twelve fields. The last one, hasUnseenFavoriteFlyers, is typed MutableBooleanState in the field, the main constructor, the defaults constructor, copy, copy$default and getHasUnseenFavoriteFlyers. Nothing in the project defines that name, so the type is unresolved. The class also calls Intrinsics.checkNotNullParameter and takes a DefaultConstructorMarker without importing either one. The defaults constructor probably calls CollectionsKt for its empty flyer list, and that is not imported either. The file cannot compile as it stands.

The need comes from the mapper side. StoreMapper is getting toStoreInfo, which builds a StoreInfo from a StoreDto: the flyers are mapped through FlyerMapper, favourite is false, pinnedOn is null, and the last argument comes from createStateHolderWithDefaults(false, null, 2, null). That helper probably returns a Compose state object, not anything called MutableBooleanState. The UI will also want to observe this flag as Compose state. So the type that StoreInfo stores has to be androidx.compose.runtime.MutableState.

I could write a small MutableBooleanState wrapper so the current name resolves. That would only add an indirection that the mapper and UI would then have to unwrap, and it would compare differently from the real state object. The doc comments already say that equality, hashing and toString cover the state holder, and that two default-built stores can differ in equals because each one gets its own fresh FALSE state. That matches holding the Compose state directly and comparing it as-is, so I keep the doc comments and change only the type. I am using the raw MutableState type, matching how the rest of this file declares List. That means Kotlin callers that read getHasUnseenFavoriteFlyers().value may see an untyped value. Any UI code that reads or sets the flag probably needs a look for a cast or typed access.

All of this should stay the same: the null checks on name, logoThumbnailUrl and aboutText, the defaults mask (bit 1 gives storeId -3, bit 2 gives an empty name, bit 4 gives an empty logo URL), and copy$default sharing the list and holder by reference. Only the declared type of the holder changes, plus the imports for MutableState, CollectionsKt, DefaultConstructorMarker and Intrinsics. The documented cases still apply. Mask 4094 replaces only storeId, so the copy shares onlineFlyers and hasUnseenFavoriteFlyers with the original. A default-built store gets a new holder each time.

Other code is changing alongside this. StoreFeedRepository is moving to getLocations, getRelatedStores and getStores, isSuccessful and body(), and property access on City. EmptyBodyException gains a no-argument constructor, so throw EmptyBodyException() resolves from Kotlin. Those don't touch StoreInfo directly, but the store-details path probably passes a response through StoreMapper.toStoreInfo, so this class has to compile and take the mapper's holder before that path works. Anything else that constructs StoreInfo, such as previews or fakes, probably passes a state holder too and should be checked.

A test should build a StoreInfo through StoreMapper.toStoreInfo and check three things: the holder's value is false, favorite is false, and pinnedOn is null. It should check that copy$default with mask 4094 returns the same holder instance as the original. Changing the holder's value through one instance should show through the copy. Two StoreInfo objects built with the defaults constructor should not be equal to each other, because each has its own holder. A null name passed to copy should still throw at once.